On the grid wall screen, tab analytics misbehave. The first page-key seeding can crash when the page key map is missing. Reloading the screen stacks duplicate tab and pager listeners, so each tab switch is handled more than once. A deferred page-view tag never fires when the user switches tabs. Tab switching should report each page view exactly once and never crash.

Three defects sit in the tab setup of GridWallFragment. The seeding check uses a non-short-circuit `|` between the null test and `getPageKeyMap().size() == 0`. If the map is null, the size call still runs and throws. If the map is non-null, the null test is pointless. I want a null guard that short-circuits with `&&` before sizing and putting, so seeding happens only when a map exists and is empty. If the map can really be null here, it probably should be created elsewhere. That still needs a look in AnalyticsManager2.

Second, every time this response is bound, a new adapter is set and `setupWithViewPager` runs again, and our own listeners are probably added on top of the old ones. That leads to duplicate page-change and tab-selected callbacks and double analytics. I will clear both listener sets on mViewPager and tabLayout before `setupWithViewPager`. The clear has to come first, because that call installs the listeners the tabs need to follow the pager. Any custom listener added later in this method must still be added after the clear.

Third, the tagPending branch is inverted. It resets the flag only when it is already false and never tags. It should clear the flag and then call `tagPageView()` once when a tag is pending. A test should check these three things. A null map does not crash. Rebinding still gives one callback per tab switch. A pending tag fires exactly once on the next switch, while the title path still appends the previous tab's title.